The norleNia interstitial is created only on every ninth level, and that interval is written out as a literal in two separate places. I want the interval set in one place, so it can be tuned without editing each check and risking the two drifting apart.

Right now the activity builds a norleNiaInterstitial only when (con.levelID+1)%9 == 0. This happens in two spots: once in the initial setup behind the Build.VERSION.SDK_INT > 10 check, and again in the later block that recreates TJ and AlexInterstial. The 9 is repeated in both. The comment above the first check says "multiple of 9, e.g. levels 8, 17, 26". I'm replacing both literals with a single showEvery value rather than adding another flag or a per-level lookup, because a modulo interval is all the current logic expresses. I still need to confirm that showEvery is declared in this class, and the comment should probably be reworded so it doesn't keep promising 9.

The value must never be zero, since an integer modulo by zero throws. The safest default is 9, which keeps behaviour unchanged. A test should check that, for a given interval, norlenia is created exactly when levelID+1 is a multiple of it, and that both code paths agree.